When an EPM budget report mapping refers to a basedata field by a path that starts with the bill's own entity name (for example "BILLNAME.project", in any case), the field is not treated as basedata. The member then does not go out by its number and name. Such prefixed paths should behave the same as unprefixed ones.

The helper that decides whether a mapped field path points to a basedata property takes the path as given. For a path with no dot it looks the property up directly on mainType. A path like "pmpd_bill.project" contains a dot, so it goes down the nested-entity branch. There the first segment is the header entity itself, not an entry, so the basedata check probably fails. getValueByPath already drops a leading header-entity segment, so the value is read but the field is misclassified. I'll strip a case-insensitive "mainType.getName() + '.'" prefix at the start of the check, with the name quoted in the regex so that special characters are safe. This mirrors getValueByPath and is simpler than teaching every branch about the prefix.

The test maps the uppercased bill name plus ".project" in entry mode. It checks that the save rows carry the member number "PRJ1" for both entry rows. It also checks that the first member param has number "PRJ1" and name "Prj 1", which shows the basedata path was taken and not the plain-text one.